The pull-to-refresh list on the iask home screen misbehaves in three ways. At rest, a "下拉刷新" strip still takes room above the first row, although the header should be invisible until pulled. A slow drag made of small finger moves never grows the header, so a gentle pull does not refresh. A drag pulled down and then pushed back to where it began leaves the gesture half-handled, and the lift may act as a tap on the row underneath. The header should take no room at rest. Slow pulls should refresh like fast ones. A pull that returns to its start should fold back and open nothing.

Today `SmoothListView` adds its header `TextView` straight to the list with `AbsListView.LayoutParams` of height 0. The list probably measures a header child of height 0 as wrap-content, so the text line takes room and shows "下拉刷新" above the first row even when nobody is pulling. My fix is to wrap the text view in a plain `LinearLayout` and add that container as the header. Inside the container, a `LinearLayout.LayoutParams` height of 0 really means zero. `setHeaderHeight` then has to cast to `LinearLayout.LayoutParams` in place of the list's own params type.

The slow-pull problem is in `ACTION_MOVE`. Each move sets `lastY` to the raw Y and computes the new height as `(int) (currentHeight + dy * PULL_RATIO)`. With tiny moves, the scaled delta truncates to nothing, and because `lastY` has already moved on, that fraction is thrown away each time. A pull made of 1.2 px steps can then stay at height 0 forever. I could accumulate a float height instead. Simpler is to advance `lastY` only by what the header actually took, `(height - currentHeight) / PULL_RATIO`, so any unused distance carries into the next move. When the pull branch does not apply, `lastY` still has to follow the finger, so that plain assignment moves below the branch.

The third problem is in `ACTION_UP`. It only acts when the header height is above 0. If the finger draws the header down and then pushes it back to 0, the lift falls through to the normal list handling. That probably delivers a click to the pressed row, which opens a question. I will track a `pulled` flag: clear it on `ACTION_DOWN`, set it whenever the move branch consumes a move, and on up or cancel decide refresh-or-reset from that flag rather than from the current height. A gesture that pulled and returned then folds back through the reset path and does not reach the row. The existing `refreshing` and `refreshEnable` checks already gate the move branch, so the flag alone covers them.

The test helper `pull` has to change with this. Its old form always made eight moves of 50 px, and it assumed the list's first child was the `TextView` with layout params it could read. Now child 0 is the container. I will read the top text through `Screens.first(child, TextView.class)` and wait on `getHeight() == 0`, since the container's own params are not the ones being set. I will also give `pull` a step, a depth and a back distance. Moves go down by `step` to `depth`, then back up by `back`, using `min(d, 2 * depth - d)`, and the lift comes at `depth - back`. The two existing calls become step 50 to depth 400, which matches the old eight moves.

The new assertions pin each behaviour. At rest, the top of child 1 must equal the list's divider height, which proves the header takes no room. A pull in 1.2 px steps to 240 must read "正在刷新...". A pull in 10 px steps down 150 and back 150 must read "下拉刷新". After all pulls, no activity may have started, which catches a lift that leaked through as a tap.

Between pulls I look up the row's words view again, because a refresh may rebind the rows. I keep the wait past the pressed-state delay, so that a stray tap would show up if the gesture handling lets one through.